In the pending-receipt orders list, a row for an order with no goods info can show another order's item count and product list. Recycled rows keep stale data. Such an order should show a count of 0 and no product list, so each row matches its own order.

The row binding in DaiShouFragment sets itemDaishouorderJianshu to the size of contentBean.getGoodsinfo() and attaches an adapter to itemDaishouorderRv only when the goods info check passes. When it fails, neither view is touched. A recycled view holder then keeps whatever the previous order wrote into it, so the wrong count and the wrong goods list appear. The fix is to give each conditional an else branch that resets the view: set the count text to "0" and set the nested RecyclerView's adapter to null.

I could hide the views instead. But the count label should still read "0" rather than disappear, and clearing the adapter empties the list without touching its visibility, which might be driven elsewhere. A test should bind a row holding goods, then rebind the same holder with an order that has no goods info. After the second bind, the count should read "0" and the inner RecyclerView should have no adapter.